The Taobao purchase bottom sheet has two problems. When the system re-creates the sheet after a rotation or a restore, it has no way to rebuild it, because it only takes a context and a goods item. That can crash the app, or leave a sheet with no product in it. Separately, when opening Taobao fails, the user gets no feedback and the sheet simply disappears. A re-created sheet should close on its own, and a failed open should show the user a short message to try again later.

Today BottomSheetTbFragment has only a constructor that takes a Context and a GoodsDTO, and it keeps both in final fields. When the fragment manager re-creates a shown sheet after a configuration change or process restore, it needs a no-argument constructor. Without one, re-creation fails. Moving the goods into arguments would be the fuller fix, but the Context is held directly and the whole sheet is built around the DTO. The simpler path is a no-argument constructor that delegates with nulls, plus a check in onCreate that calls dismiss() when dto is null. Later lifecycle code dereferences dto, for example the buy link passed to AlibcTrade.openByUrl. I need to check that nothing between onCreate and the dismissal, such as onCreateView, touches dto. If something does, it needs the same guard.

In the AlibcTradeCallback, onFailure currently only prints msg. I'll keep the print and add a toast through ApiUtils.showToast saying that opening Taobao failed and to retry later. I need to confirm that showToast is safe to call from whatever thread the callback runs on. A test should check two things: a sheet created through the no-argument path dismisses without throwing, and a failure callback raises the toast while the sheet stays dismissed.